ActionDispatcher still depends on a set of in-house helpers that the rest of the app is moving off. These are the custom two-argument consumer interface, the quiet-close utility in `utils.ClassUtils`, and the global `CommonUtils.debugMode` flag. The surrounding code now uses RxJava's consumer type, the `me.jzn` core and alib utilities, and the renamed `Acc`/`DbManager` members. Bring this dispatcher in line with them so it compiles against the same libraries as its neighbours. Its behaviour must stay the same: debug-only icon checks, migration checks per account, and closing sockets and connections on failure.

ActionDispatcher is one class that branches on `kind` and implements a long list of callback interfaces. One of them is `app.functional.Consumer2`. It also calls `ClassUtils.closeQuietly` from `utils` in several cleanup paths. The constructor that stores an `Icon` request and sets kind 21 checks `CommonUtils.debugMode` before creating an `IconCompat` and checking its type. In the migration branch it builds a `DbManager` from `key.username` and the serialized `Pwd`, and calls `countPasswords()`. When the count is zero it reads the config's autofill list and adds `key.username` to `unablesList` if that list is null or empty. The manager is then closed in a finally block.

Neighbouring classes have moved off these pieces. BackupListLoader now implements `io.reactivex.functions.Consumer`. The autofill service and the Bluetooth client activity use `ALib.isDebug()` and `CommUtil`. Since those classes no longer go through the old helpers, this file has to follow. Otherwise it keeps the old helper types as dependencies, and callers that now expect an RxJava `Consumer` probably can't pass this dispatcher where they did before. The cleanest way is to switch the interface, the debug check and the close helper here too, rather than keep an adapter class around.

Most of the work is substitution. `Consumer2` becomes `io.reactivex.functions.Consumer` in the imports and the `implements` list. RxJava's `accept` declares `throws Exception`, so I need to check that the existing `accept` override still fits that signature; widening what callers have to handle should not break anything. The debug guard becomes `me.jzn.alib.ALib.isDebug()`, written fully qualified since it is used only once here. Each `ClassUtils.closeQuietly` becomes `CommUtil.close`. That covers the `DbManager` finally block, the two places where a failed Bluetooth connect closes `localSocket` before throwing `IoFailureException`, and the finally block that closes `parent.serverConnection` and clears it. I am assuming `CommUtil.close` swallows exceptions the way `closeQuietly` did. If it doesn't, a close failure in a finally block would replace the original exception, so I'll confirm that before relying on it.

The migration branch needs the renamed members. The account's name is now `key.value`, in both the `DbManager` constructor and `unablesList`. The count call becomes `manager.getStatus()`. I am treating `getStatus()` as the same number the old count gave, since the `pwCount==0` test is kept as it is. I should read `DbManager` to confirm that zero still means no passwords. If it now returns some other status code, the null-or-empty autofill check would run on the wrong accounts, so this is the riskiest line of the change.

Edge cases stay as they are. A null autofill list and an empty one both still mean nothing to migrate. The manager is closed even if `getStatus` or config parsing throws. The socket is closed before each `IoFailureException` is rethrown. `parent.serverConnection` is still set to null after the upload, whether it succeeds or fails. Other imports in the file, such as `ThrowingRunnable` and the wcdb interface, are left alone.

For tests, I want to pin down several things. First, an account whose manager reports zero and has an empty or null autofill list appears in `unablesList` under `key.value`. Second, a non-zero count keeps an account out of the list. Third, the manager is closed when config parsing throws. Fourth, a connect failure closes the socket and raises `IoFailureException` with the device name in its message. Fifth, after `uploadAll` throws, `parent.serverConnection` is null. Finally, I'll check that the icon check only runs when `ALib.isDebug()` is true.